The ranged weapon item classes in our mod are full of casts that do nothing: `(float) 2` for a shot's power, `(double)` on values that are already doubles or widen on their own, `(PlayerEntity) null` on the first argument of the world sound call, and a cast to `SoundEvent` on the sound fetched from the Forge sound registry, which brings an import that is used only for that cast. The casts clutter the shoot code and hide what the real argument types are. Please remove them across the weapon items. Projectile speed, damage, knockback, aim and sound must stay exactly as they are now.

In `AK69Item`, the right-click branch fires with `AK69Item.shoot(world, entity, field_77697_d, (float) 2, 10, 3)`. The two static `shoot` overloads play the `test:ak69` sound through `func_184148_a` with `(PlayerEntity) null` and `(double) x/y/z`. The sound argument is cast to the fully qualified `net.minecraft.util.SoundEvent`. The `d0` aim height adds `(double) target.func_70047_e()`. None of these casts changes a type the compiler would not already reach. The `SoundEvent` import appears to exist only to support this kind of cast, and in this file even that cast is written with the fully qualified name.

None of this is a bug. It is noise, and the same pattern repeats in `SheromiumBlasterItem`, `KurtCobainsGuitarItem` and `LenpaGunItem`. So I want one consistent cleanup instead of a fix in a single file. In those files the equivalent spots get the same treatment: `(double) 3f` in an attribute modifier, `(int) 5` for knockback, `(float) 12` for inaccuracy, and `(EntityType) type` in the arrow constructors. A few other files change as well, and I still need to look at them to make sure they follow the same pattern.

I need to confirm that each removal is safe. `2` as an int literal widens to the float `power` parameter, so `power / 2` in the pitch still uses float arithmetic. `x`, `y` and `z` are already declared `double`. `func_70047_e()` returns a float, and adding it to the double from `func_226278_cu_()` promotes it anyway. `ForgeRegistries.SOUND_EVENTS.getValue` should already return a `SoundEvent`, because the registry is typed, so the cast can go and the import with it. I still want to compile and check that nothing else in the file uses `SoundEvent`.

Bare `null` is the case that needs the most care. If `func_184148_a` has an overload where a different reference type sits in the first position, a bare `null` could be ambiguous or select a different method. The signature is the player, three doubles, the sound, the category and two floats. I should check that no other overload accepts that argument shape before I drop `(PlayerEntity)`. If `PlayerEntity` is still used elsewhere in the file, its import stays. In `LenpaGunItem`, removing the raw `(EntityType)` cast means the super constructor must accept `EntityType<? extends ...>`. The compiler will tell me if it does not.

There is no behaviour to test. The check is that the project compiles without new warnings and that each weapon still fires with the same speed, damage and knockback. The AK69 shot should still use power 2, which `shoot` doubles to speed 4, with damage 10 and knockback 3, and should play its sound at the same pitch range. A quick in-game shot with each item is the practical confirmation.